The assertion guard field in ActivationPanel, and in several related panel, preference and widget classes, is named `$assertionsDisabled`. A dollar sign in a hand-written identifier goes against normal Java naming conventions. It reads like something tool-generated, and it is awkward to reference, grep for or discuss. The field should carry an ordinary Java name, and every assertion check that reads it should follow. Runtime behaviour must stay exactly the same: the same checks run or are skipped depending on whether assertions are enabled for each class.

Right now ActivationPanel declares a static final boolean `$assertionsDisabled`, set to the negation of `ActivationPanel.class.desiredAssertionStatus()`. Each guarded block reads it. The factory checks `Assertions.valid(panel.isSetUp())`. `attemptLogin`, `onSignedIn` and `handleLoginError` assert they are on the UI thread, and `signIn` asserts it is not. Each one throws AssertionError on failure. The logic is fine. The only problem is the dollar-prefixed name, which breaks conventions and is easy to confuse with a compiler-internal field.

I'll rename the field to `assertionsDisabled` and update every read. I'm not switching these blocks to plain `assert` statements, even though the code's shape suggests it. The checks go through helpers like `Checks.isTrue` and `Assertions.valid`, and the field is package-visible, so other code might read it. Keeping the explicit field keeps behaviour and visibility identical. A pure rename is the smallest, least risky step.

The same field appears in AbsoluteModeChecker, SyncPanelPage, PreviewActivationPanel, SyncPreferences, MidiOutWidgetType and AbstractPrefValue, so those get the same rename. In AbsoluteModeChecker the field is initialised from `ValueModeFilter.class` rather than its own class, and I'm leaving that expression as it is. Because several of these fields are package-private rather than private, I still need to search the package for any outside reads of `$assertionsDisabled` so nothing is left referring to the old name. A test should confirm that with assertions enabled the factory still throws when the panel is not set up, and that `signIn` still throws when called on the UI thread. With assertions disabled, those paths should pass through silently.